The build-mode test checks that placing is blocked outside build mode and allowed inside it, but breaking is only tested inside build mode. Nothing confirms that a player who has left build mode cannot break blocks. The test should cover both sides.

Right now the test places stone in build mode and then breaks it while still in build mode, expecting AIR. After leaving with "/build" ("nicht mehr"), it tries to place again and expects AIR. That last check repeats what the earlier place before entering build mode already proves. Meanwhile breaking outside build mode, the case that most needs pinning, is never exercised.

I'll keep the stone from the in-mode place and leave build mode right away. Breaking 1 100 1 then has to leave STONE in place. Re-entering build mode and breaking again has to give AIR, which also shows the break check follows the mode toggle both ways. I'm dropping the repeated place-outside check because the pre-build place already covers it. Whether the plugin currently blocks breaks outside build mode still needs a look, and if it doesn't, this test will show it.